The log converters each write the WITSML null marker as a hard-coded "-999.25" literal, repeated across curve definitions, data rows and index fields. The null value used by every converter should come from one shared definition. That keeps declared curve nulls and written data in agreement and makes the value easy to change or audit.

In UndisturbedTemperatureConverter the "-999.25" string appears in four places. It is the null value passed to addCurve for the TVD and FT curves, and it is what makeLogData appends to the "TVD,FT" row when tvd or ft is NaN or infinite. The sibling converters repeat the same literal many times: TemperatureLogConverter, PorePressureConverter and CalcResultsConverter, including their startIndex and endIndex fallbacks. Nothing forces the curve's declared null value and the data marker to agree. If one copy drifts, readers would treat real missing values as numbers.

I'll use one shared DEFAULT_NULL_VALUE everywhere the literal appears, both for curve declarations and for the NaN/infinite branches. This class extends LogConverter while others extend WellboreLogConverter, so the constant has to be reachable from both. Its placement in that hierarchy still needs a look. The text written should stay "-999.25" exactly. A test should check that a row with a NaN FT still reads like "1200.0,-999.25", and that each curve's null value matches that marker.